This argument struct for get_similar_words_info still calls Thrift runtime helpers through short, unclear names, such as single-letter methods on EncodingUtils, TBaseHelper and FieldMetaData, a t() call on the protocol, and a protocol class named a_2. These names do not match the public Apache Thrift library API, so the class cannot build against the standard runtime. Sibling generated structs are being moved onto the standard org.apache.thrift types. This one should follow, with the same behaviour for field metadata, isset tracking, ordering, scheme dispatch and Java serialization, so the service code builds and runs on one consistent Thrift runtime.

At present the class is wired to helpers whose names say nothing about their role. The static block builds the metadata map with FieldValueMetaData(TType.I32, (byte) 0) for book_id. It builds a ListMetaData for arr_topic_ids that has only an element descriptor, with no container type. It then registers the map through FieldMetaData.a. isSetBook_id and setBook_idIsSet go through two overloads of EncodingUtils.a. compareTo goes through TBaseHelper.a. read and write pick the scheme factory by iprot.t(). writeObject and readObject wrap the stream transport in org.a.a.c.a_2 with an extra (byte) 0 argument. None of these names match the public libthrift API, so once the sibling structs move to org.apache.thrift this class cannot compile or link with them.

Each call maps to a standard runtime call by its role. The bit test and bit set become EncodingUtils.testBit and setBit on __isset_bitfield with __BOOK_ID_ISSET_ID, and the result is still cast back to byte. Both comparisons become TBaseHelper.compareTo. Registration becomes FieldMetaData.addStructMetaDataMap. Scheme dispatch becomes getScheme(). The stream protocol becomes TCompactProtocol, built only from the TIOStreamTransport. I could keep a thin adapter that preserves the short names, but that would leave this one class unlike its siblings and would hide what each call does. A straight rename to the library API is clearer.

The metadata constructors need care. The standard FieldValueMetaData takes only the type, so the trailing (byte) 0 goes away. It is unclear what that byte meant, and I am assuming it was not a typedef or binary flag. The standard ListMetaData takes the container type first, so arr_topic_ids gets TType.LIST followed by an I32 element descriptor. Both fields stay REQUIRED. The map is still wrapped with Collections.unmodifiableMap before registration, so callers still cannot change it.

Scheme dispatch is the edge case I worry about most. The existing comment says that a key with no entry in the schemes table fails with NullPointerException. getScheme() returns the scheme class, so the schemes map in this class has to be keyed by StandardScheme.class and TupleScheme.class, as it is in the sibling files, or every read and write will hit a null factory. That declaration and the imports for FieldMetaData, EncodingUtils, TBaseHelper, TType and TIOStreamTransport still need a look, and probably need the same move to org.apache.thrift. The same applies to the nested scheme factories and the _Fields enum. The readObject hook still resets __isset_bitfield to 0 before reading, because Java deserialization skips the constructor. Any TException is still rethrown as IOException.

Other generated structs share the same pattern, such as get_word_topic_assets_v2_args, get_word_media_update_info_args and select_book_args. They are moving to TBase, TStruct, TField, IScheme and SchemeFactory at the same time, and the rest of the service classes probably need the same treatment before the module builds. I should also grep for leftover org.a.a references so the project does not end up mixing two runtimes.

A test should pin down several things. A Java serialization round trip of a populated instance must give an equal object, with isSetBook_id true and the topic list preserved. A fresh instance must report isSetBook_id false until the setter runs, and setBook_idIsSet(false) must clear the bit again. compareTo must order two instances first by book_id and then by arr_topic_ids. The registered metadata must show book_id as an I32 and arr_topic_ids as a LIST of I32, both REQUIRED, and the map must reject modification. Read and write must succeed with both a standard and a tuple protocol, which proves the scheme lookup no longer returns null.